The remote cart interaction data source must follow the renamed remote contract: fetchInteraction, fetchCart, syncCart and addItem replace the old method names. Its behaviour must not change, so cart loading, clearing, cancelling and adding items keep working across the cache and remote layers.

CartInteractionRemoteImpl overrides unlockCart, getCart, deleteCart and addItemsToCart. unlockCart calls cartService.cancelOrder and counts any call that does not throw as success. The others pass cartService.getCart, cartService.deleteCart and cartService.addItemRemote through makeRequest. The contract these overrides implement is probably getting the new names in the same pass, and the cache side is moving to saveInteraction, getStoredInteraction and loadInteraction. So I rename only the signatures and leave every body alone. That is the least risky option: the methods keep calling the same service endpoints and keep the same error mapping.

Some new names fit their bodies poorly. fetchInteraction cancels an order, and syncCart deletes the cart. The KDoc should keep saying what each call does. Callers in the repository or use cases still need a look so each maps to the intended endpoint. Tests should pin the behaviour per method: fetchInteraction still invokes cancelOrder and turns a thrown failure into NetworkError, and syncCart still hits deleteCart.